Details binding and deposit-result display in BankDepositView are reached by the queued task classes only through separate `...From` entry points, not through the functions that do the work. We want callers to use `bindDetails` and `showDepositResult` directly, so there is one path per action to read and test.

Today `bindDetails` and `showDepositResult` are private in BankDepositView. BankSelectShowDetails calls `clearDetails()` and then `bindDetailsFrom(answer)`, and ProcessDepositShowResult calls `showDepositResultFrom(answer)`. Those `From` names are probably thin forwarders that exist only because the real functions are private. I need to check that before removing them. Rather than keep two names for each action, I am widening both functions to `internal`. That matches the task classes, which are already internal, so the functions stay inside the module. Making them public would expose them for no reason.

Both call sites switch to the direct names. Whatever defines the `From` forwarders has to be cleaned up, and any other callers need a search. Behavior should not change. `bindDetails` still stores `detailsAnswer`, and `showDepositResult` still skips navigation when `fragment.isAdded` is false. A test should check that the details task clears the view before binding, and that the result task does not navigate once the fragment is detached.